The co-host control screen copies `coreTemplateViewModel` into a local named `coTemplateViewModel` and uses that alias everywhere below it. The alias adds nothing. It also makes a reader wonder whether a second view model is involved, or whether the value is captured differently. Similar pass-through locals exist elsewhere, for example a copy of `jmClientNetwork` and a `userName` that only re-holds `mLocalPeerId`. The screen should refer to its view model by one name throughout, with no change in behaviour for force mute, mute all, lock meeting, entry/exit chime or recording.

Near the top of `CoHostControlScreen`, inside `CoreAndroidTheme` and after the `BackHandler`, the code assigns `val coTemplateViewModel = coreTemplateViewModel`. Every control below it then goes through the alias. `CoHostForceMuteAll` calls `enableAudioHardMute` and also `micMute(isMicMute = true)` when muting. The `MuteAll` block only appears while `forceMuteState.value` is false. `LockMeeting` calls `lockUnlockMeeting`, `PlayEntryExitChime` calls `updatePlayEntryExitChime`, and `StartStopRecording` flips `isRecording.value` and shows the collected state. The alias holds the same reference as `coreTemplateViewModel`, so it changes nothing except the name. The half-shortened form looks like a different object, and that is the real cost.

I'm removing the local and using `coreTemplateViewModel` directly rather than renaming the parameter to the shorter name. The parameter is the name callers see, and renaming it could probably break named-argument call sites that I would have to check first. Swapping identifiers inside the body touches nothing outside it. I keep the existing comments about force mute, the recomposition-driving read of `forceMuteState.value` and the recording toggle, because they still describe the same reads. The read of `forceMuteState.value` in the `if` stays in the composable body, so recomposition on force-mute changes works as before. `collectAsState()` stays where it is.

I'm making the same kind of cleanup in two other places. In `JMClient.postLocalUserConnectionAndCollect`, the local `jmClientNetwork` just shadows the receiver's property and can go. In `RoomCore.onJoinInRoom`, `userName` only re-holds `mLocalPeerId`, so `RoomStore(mLocalPeerId!!)` can take it directly. The non-null assertion stays, and the order relative to `onJoinChannel` and setting `mRoomJoined` stays too. There is one subtlety: `mLocalPeerId` is a mutable field, and the local used to snapshot it. Nothing runs between the snapshot and its use, so reading the field directly is equivalent unless another thread writes it at that instant. That seems unlikely, but the threading around this callback still needs a look.

No new behaviour needs testing. An existing UI test for this screen should still pass unchanged. It should confirm that toggling force mute on calls both hard mute and mic mute, that the mute-all row disappears while force mute is on, and that tapping record sends the negation of the current `isRecording` value.